Clean up the small accessor methods in the MomentDatabase_Impl class. Several of them store a value in a throwaway local, or cast to a type the value already has, before returning it. This makes simple code harder to read. They should return the value directly, with identical behavior.

Right now buildAutoMigrations builds a new ArrayList, assigns it to a local, and returns that local. migrationSpecs wraps a new LinkedHashSet in a redundant (Set) cast. The three DAO getters, eventDao, getAssetDao and capsuleDao, each copy their LazyValue field into a local named holder, call getValue on it, and cast the result. None of those locals or the Set cast does anything. A LinkedHashSet is already a Set, and the locals are used only once. The casts to ItemDao, AssetDao and BlockDao do matter, because getValue on the raw LazyValue returns an untyped result, so those casts stay.

I'll make each method a single return expression. The behavior doesn't change. Every call still returns a fresh empty list or set, so the comments stay accurate. Each DAO getter still reads its field and calls getValue once, so the lazy initialization runs exactly as it did before. No callers or other files need to change. A test only needs to confirm that each DAO getter returns the same instance across repeated calls, and that the migration methods return empty, distinct collections on every call.